When ads are set to "fb", opening any of the Online screens (Online through Online6) never shows the Facebook interstitial on entry. The screen asks for an ad and returns, and nothing appears once the ad arrives. Each screen should show its interstitial as soon as the ad has loaded. Afterwards it should have the next ad ready for the periodic show task. This matters because the entry impression is being lost on every screen.

Right now each Online screen creates `interstitialAdfb` in onCreate and calls `loadAd()` straight away. The entry logic then checks whether an ad is loaded. It shows the ad and loads another if so. Otherwise it just calls `loadAd()` again. Facebook loads finish asynchronously, so on entry the ad is essentially never loaded yet. The else branch only fires a second, duplicate load, and nothing ever shows the ad when it lands. The fix is to drop the early bare `loadAd()` in onCreate. The else branch should load with a config built from `buildLoadAdConfig().withAdListener(...)`, using an `AbstractAdListener` whose `onAdLoaded` calls `show()` and then `loadAd()` again. That second load keeps an ad ready for the retry/show task. I prefer this over polling or extending the 60 s retry task, because the SDK already tells us when the load completes. The same edit has to go into five of the screens (Online, Online1, Online2, Online3 and Online6), which also need the `AbstractAdListener` and `Ad` imports.

In the tests, every Online screen should be built in turn with ads_setting "fb". After idling the main looper, the count of shown "AudienceNetwork" interstitials should equal the number of screens built so far. The static `interstitialAdfb` should report `isAdLoaded()`, which shows the follow-up load happened. The existing `showTaskLoadsAnInterstitialWhenNoneIsLoaded` test probably also needs the looper idled after `AdRetryTask.run()` now that completion is asynchronous.